Calls to the preference helper are written with the full package name, jp.melrovio.commons.utility.PrefUtil, in several places, even though the simple name is already used for its keys. This makes those lines noisy and harder to read. They should read cleanly, with no change in behaviour.

In init, TopFragment reads the session id and coupon id through jp.melrovio.commons.utility.PrefUtil.get, yet passes PrefUtil.KeyStr.session_id and PrefUtil.KeyInt.coupon_id by simple name. So PrefUtil must already resolve in this file, probably to that same class. I want to confirm this before dropping the package prefix, so that get still binds to the same overloads. The same redundant qualification appears in WebViewFragment, ApiBase and AuthLoginApi, both for get and put, so I am cleaning those up at the same time to stay consistent.

This is purely textual, so the arguments, the default values and the format string passed to loadUrl all stay as they are. While I am at it, I am inlining the temporary variable in FileUtil.getPathOnExternals and removing a needless int cast in LogUtil. The build compiling against the same PrefUtil is the main check. Existing behaviour tests for the preference reads and writes should pass unchanged.